Reminder labels in the local calendar settings (the reminder option list and each reminder row's title) come from one helper, while the snooze choices in the notification settings come from separate code. Durations and reminder methods can end up worded differently on different screens. I want a single shared way to label reminder and snooze times. It should use the largest whole unit, so "10 minutes", "2 hours", "1 day" and "1 week". When the method is not a plain notification, it should be added in brackets, as in "10 minutes (Email)". Both settings screens should show matching text.

In LocalCalendarFragment every reminder label goes through ReminderFormatter.formatReminder(context, minutes, method, allDay), and it is called in three places. The first builds the option list: for all-day it takes indices 0 up to size − 2 of the all-day options, and for timed events indices 1 up to size − 2, with method 0, followed by the custom entry. The second retitles an existing NotificationPreference after an edit. The third titles a newly added reminder row. The notification preferences screen builds its snooze labels from other helpers, probably SnoozeOptions. So the duration wording lives in more than one place.

I'll put one formatter class in app.calendar.editevent. Its formatDuration picks weeks, then days, then hours, and only when the value divides evenly, falling back to minutes through the plural resources. formatReminderLabel appends the method from reminder_methods_labels when method > 1 and the index is within the array. I'm keeping the argument order of the old call (context, minutes, method, allDay), so this fragment only needs a changed import and call name and its list-building logic stays as it is. The new label does not use allDay, so all-day and timed reminders of the same length read the same. Replacing the old formatter's body in place would also work, but I'm combining it with the snooze helpers so that both screens share the same code. The new class also gets value-list helpers that insert a missing value in ascending order. The notification fragment has to switch to them, and its picker field becomes a plain DialogFragment. The old ReminderFormatter's other callers still need a look before I remove it.

Edge cases to keep in mind: 0 minutes falls through to "0 minutes". The list rows pass method 0, and that must add no suffix, the same as method 1. A method past the end of the label array leaves the bare duration. Tests should pin down the labels for 90, 120, 1440 and 10080 minutes, the bracketed suffix for method 2, and no suffix for methods 0 and 1. They should also check that inserting a snooze value keeps the values and labels in step and ascending, and that inserting an existing value changes nothing.